The indicate-packet task that runs in HTLService$14 relies on classes it does not own for two jobs. Storing the stuck-odometer debug log uses a class from the measurement library (zzar), and showing the VIN prompt uses a WorkManager lambda that takes an extra activity and a magic 18. Neither name says what the code does, and both can break when those libraries change. The three geofence "shouldn't happen" messages also do not go out at error level. I want both jobs handled by this app's own named code, those messages logged as errors, and geofence points fetched with a plain Parse pointer.

Today, when the hardware's software version is 118L, the ECM branch of the run method calls executeTransactionAsync with an instance of zzar, built from the task, the ELD object id and the version. It is unclear what that class does on its own, and nothing in its name ties it to the stuck-odometer log. The VIN prompt works the same way. Once the builder is set up, runOnUiThread gets a WorkerKt$$ExternalSyntheticLambda2 built from the service, the activity, the builder and the integer 18. That integer presumably selects a branch inside a shared switch. Both calls couple this service to classes from other packages. Their behaviour can only be learned by reading code that belongs to someone else.

I'll write two small classes in the htl package. StuckOdometerLogTransaction implements Realm.Transaction and writes a LocalMobileDebugLog with category STUCK_ODO_HOURS. The log holds the hardware id, the driver, the trigger time, and content with the odometer, totalHours and the ELD software version. The transaction then stamps lastStuckOneOdoHoursUpload on ParsePersistor and catches any exception into a Timber error. VinDialogTask only calls builder.show() and keeps the result in the service's vinDialogRef as a WeakReference, so a prompt still on screen can suppress the next one. It takes no activity, because the builder is already bound to one, and runOnUiThread is still called on that activity. I could reuse some other generic lambda holder, but that repeats the problem. Named classes keep the intent readable at the call site. Both old imports can then be dropped.

Three smaller fixes belong in the same pass. The three messages about a null point, an empty point list and a missing objectId go through Timber.Forest.log with no priority. I'll switch them to Timber.Forest.e, since each describes a state that shouldn't happen. The fallback query for geofence points uses createWithoutDataStayEmpty for the geofence pointer. I'll change it to the standard ParseObject.createWithoutData, which is the usual way to filter with whereEqualTo. I still need to check that nothing else depends on the other variant.

A test should show that the transaction runs only when swVersion equals 118L. It should also show that one run leaves exactly one debug log with the expected category, hardware id and content, and that it updates lastStuckOneOdoHoursUpload. When reading the ECM throws, no log should be written and only an error should be reported. For the VIN prompt, running the task should show the builder's dialog and set vinDialogRef to it. The inside results of pointIsInPolygon for the null and empty cases should stay as they are now.